Several Compose screens, including the kill-boss reward card, the consumer rank podium, the hot list and the mine tabs, type their one-argument callbacks with an unclear project-local interface, `nr.l_2`, rather than Kotlin's standard `Function1`. That makes the code harder to read. It also makes it awkward to pass these lambdas to, or receive them from, APIs that expect the ordinary Kotlin function type. Every place that declares, implements or casts to this one-argument callback type should use the standard `Function1` instead. Behaviour must stay exactly the same: same layout constraints, same grid and list content, same tab selection.

In this file the card root builds local lambda classes such as `CardSemantics` and `LayoutSemantics`. They extend `Lambda` with arity 1 and implement `nr.l_2`. Inside the content body, remembered constraint blocks like `constrainHero` and `constrainButton` are cast to `nr.l_2` and passed to `layoutScope.i`. The lazy grid body `gridContent` gets the same cast before it goes to `v.i_2.a`. All of these are plain one-argument functions. I will switch both the `implements` clauses and the casts to `kotlin.jvm.functions.Function1`. The surrounding logic stays as it is: the composer keys, the `scope.e() != helpersHash` check that calls `invalidate`, and the brush kept per `isKiller`.

One alternative is to keep `nr.l_2` and make it extend `Function1`. That would leave the unclear name in place and add an extra layer. Java has no type alias, so the direct route is to use `Function1` everywhere the one-argument type appears. The other arities, `nr.a_2`, `nr.p_2` and `nr.q_2`, are a separate question. I am leaving them alone here so this step stays narrow.

The same swap has to happen in the sibling screens. `SingleRewardBody` needs its import and two casts changed. `ConsumerRankKt` and `HotTalriLixKt` need their lambda classes and casts changed. `MineTab.tabs` is the riskiest, because its public parameter type changes. Every caller of `tabs` must now pass a `Function1`, and `NoOpTabSelected.INSTANCE` must be assignable to `Function1`. I still need to check that object, and whatever `layoutScope.i`, `v.i_2.a` and `u.b_2.a` declare as their parameter types. If any of them still expect `nr.l_2`, the new casts would fail to compile. To pin this down I want a build of the whole module, then checks that the reward grid renders its items, the constrained hero, title and button are placed as before, and tapping a tab delivers its index to the callback.